The save-video screen for theme 5 works, but its code is hard to read and maintain. Local names say nothing about their role: catch variables are numbered, two builders share near-identical names, intents meant to open the home screen are named as if they started a service, and the progress method takes a boolean called `bo`. The other theme save screens are getting the same cleanup, and the progress flag there is now called `photoStage`. I want theme 5 to use the same clear, consistent naming with no change in behaviour. Then the screens can be compared and fixed side by side.

The theme 5 save activity drives a two-stage save. It starts a background service with the audio path, the output File and setSave. It captures frames of videoFrameLayout on a timer into IMAGES_PATH as Image-N.jpg. A static progress method updates the shared views, and a naming dialog proposes a default file name. The logic is fine. The problem is the vocabulary. Catch parameters run from e2 and e7 to e12, e22, exception0 and exception3, and they mean nothing. Some locals carry numeric suffixes, such as progressDrawable2, secProgressDrawable2, serIntent2, sb3 and context2, only to avoid clashing with a sibling. The static showProgress takes `Boolean bo`, which hides what true and false select.

My approach is to rename and change nothing else. The sibling screens are getting the same treatment, and their progress methods now take photoStage and progress. So showProgress(Boolean photoStage, int progress) keeps the flag's meaning: true updates the first stage, and false pins it at 100% and drives the second bar. That matches the existing doc comment. Every catch parameter becomes `e`. The drawables become progressDrawable and secondProgressDrawable in both setup blocks. The two intents in the background button handler become homeIntent, because they launch MAIN/HOME rather than a service. The dialog's EditText becomes fileNameInput. Both string builders become nameBuilder, since each builds a file name. The color span becomes `span`, and the Property setter's float becomes `value`. The adapter and fragment constructors take `context` and `fragmentManager`. The fragment's inflated layout becomes rootView, and the array element becomes imageName, because it is a bare name and not a path.

I could rename more widely. Merging the duplicated O-versus-older branches that build identical intents is tempting, and so is collapsing the redundant try blocks. I'm deliberately not doing either here. That would change structure, and a pure rename is much easier to review against the sibling activities, which are being cleaned up the same way. Changing the public static method's parameter names doesn't affect callers, because Java call sites are positional. I'll still check the callers (probably the background service) to keep the naming consistent.

The rename has some scoping edge cases to check. Reusing `e` is legal in each place because no new `e` sits inside another catch block's scope. In takeScreenShotOfView and onCreateView the inner catches live in the outer try body, not in its catch. In the click handler, the first homeIntent is declared inside the SDK check block, which returns. So declaring a second homeIntent after that block closes doesn't collide. In the adapter and fragment constructors the parameter `context` now shadows the field, so the assignment must stay `this.context = context`. A plain `context = context` would silently leave the field null.

Nothing outside this file needs to change. Still, the string keys must stay exactly as they are, because the service, the fragment and the preference store look them up by these names: "audiopath", "OutputPath", "setSave", "EXTRA_POSITION", "IMAGES_PATH" and "SELECTED_SONG_NAME". The same goes for the "GujaratiVideo" prefix and the "Image-" prefix. I'm not touching any literal, any comparison, or the ddMMyyyyHHmmss pattern.

For verification, the main check is that the project compiles and behaves identically. A test should pin down several things. showProgress(true, n) sets percentText to "(n%)". showProgress(false, n) moves the first bar to 100 and the second to n. Frames are still written as Image-0.jpg, Image-1.jpg and so on, in order. The default dialog name keeps the GujaratiVideo_[song_]timestamp shape. Each pager page still loads 0.jpg through 7.jpg for positions 1 to 8.